In CallLogReader, the cursor column index for the phone number is stored in a variable named `ci`, while the index for every other column is named after that column. The name misleads readers and makes the row-mapping loop harder to scan. The number column's index should get a name that says what it holds. Behavior must stay exactly the same.

The query block in CallLogReader looks up column indices with getColumnIndexOrThrow for NUMBER, TYPE, DATE and DURATION and stores them as `ci`, `ti`, `di` and `du`. Three of those names hint at their column. `ci` does not: it reads like a generic "column index" or even "contact index", though it holds the NUMBER column. In the loop it feeds `number = c.getString(ci)`, so a reader has to go back up to confirm which column is being read. Renaming it to `ni` matches the pattern of `ti` and `di`.

This is a local rename only. The variable is declared inside the `use` lambda and read only in the `getString` call within the same block, so those two are the only places to update. Nothing else in this file depends on the name. The query, the projection and the mapping stay the same. No new test is needed. Any existing test of the call-log mapping should still pass unchanged, which confirms the rename has no effect on behavior.